The circular countdown view works, but its drawing, measuring and animation code is hard to read. Local variables have names like `i`, `f`, `mHalfWidth` and `mCurrentSlice`. The names with an `m` prefix look like fields but are locals. `startAnimation` takes parameters named `dur` and `tot`. Gravity values are cast through `float` and back for no reason, and a computed marker Y value is never used. I want the code to read clearly, with descriptive names and no dead or odd code, while drawing, layout and animation behave exactly as they do now.

This view draws a background arc and a progress arc from 270 degrees. It optionally draws a circle and the remaining seconds in the centre, works out its size and gravity offsets in the measure step, and runs an ObjectAnimator on "progress" from `startAnimation`. All of it works. The trouble is the naming. In the draw method the current sweep angle is `mCurrentSlice` and the remaining-seconds count is `i`. The text width is `f`. A reader has to rebuild the meaning from the comments, which already talk about "i" as if it were obvious.

My plan is to rename and tidy, with no change in behaviour. `mCurrentSlice` becomes `currentSlice`, since the `m` prefix wrongly suggests a field. `i` becomes `seconds` and `f` becomes `textWidth`. The comments that name these variables have to be updated too, or they will point at names that no longer exist. The note about measuring the width for seconds + 1 matters for this. So does the worked example, where duration 10 and progress 0.35 give 6 and a drawn "7". The arithmetic and the branch for `progress == 0 || progress == 1` stay exactly as they are.

In the measure step, `mHalfWidth` becomes `halfWidth`. `mMarkerCenterY` is computed from `radius * Math.sin(0)` but nothing reads it, so I will delete it rather than rename it. `markerRadius` still uses `Math.cos(0)`. That is odd but it is live code, so I will leave it alone. `applyGravity` stores the masked gravity in a `float` and then casts it back to `int` for the switch. The mask result is already an int, so I will declare it as `int` and switch on it directly. For these small int values, that gives the same case selection as before.

`startAnimation(int dur, int tot)` becomes `startAnimation(int remaining, int total)`. Those are the words its Javadoc already uses for the millisecond values. Java callers pass arguments by position, so renaming the parameters does not affect them. The Javadoc `@param` tags and the inline comments about clamping and truncation have to follow the new names. The clamp, `setDuration(total / 1000)`, the progress formula and the `remaining > 0` guard all stay the same. The guard still means no animator starts when remaining is zero or less. One quirk stays as it is: with `total` equal to 0, the float division gives NaN or infinity. I am not changing logic here, so I will not alter it.

I also considered restructuring things further, such as merging the two `drawText` branches or pulling the gravity switch out into a helper. Either would mix a behaviour-sensitive edit into what should be a mechanical cleanup, so I am keeping to renames and dead-code removal. Related cleanup is going on in other classes. One example is the player window, where an unused Handler is dropped and magic layout constants become named ones. The aim is consistency across files, not a change to this view.

A test should pin down that the output is identical before and after. The remaining-seconds text should be "10" at progress 0, "0" at progress 1, and "7" at 0.35 with duration 10. A size of 100 with wheel size 8 should give a radius of 45.5. A 200x100 spec with centre gravity should give offsetX 100. `startAnimation(18000, 30000)` should set duration 30 and start progress 0.4, and a remaining value of 0 or less should start no animator.